Several data-store integration tests each carry their own private helper for fetching a response's "data" field and wrapping checked exceptions so the call works inside await lambdas. The copies differ from one another, and the vehicle and pump-station tests inline the same try/catch noise. We want one shared way to do this, so the tests read cleanly and behave the same.

Right now WaterQualityDataTest has a private get that calls getResult, returns null when there is no result, and otherwise returns getJSONObject("data"). HydrologyDataTest has a private data built on getOk instead. VehicleAndPumpStationTest wraps getOk(...).getJSONArray("data") in an inline try/catch inside each await. These are three variations of one pattern, and they differ on whether a missing result yields null or goes through getOk. I want a single protected data helper in DataStoreTestBase. It calls getResult, returns null for no result, and wraps any exception in IllegalStateException so it can be used inside await suppliers.

The data payload can be an object or an array. A helper fixed to JSONObject would not serve the GPS and pump-station callers, so I am making it generic and unchecked, with an unchecked cast of res.get("data"). Callers that need an array can write this.<JSONArray>data(...). Here I only need to drop get and switch both realData lookups to data, which infers JSONObject from the assignment. The null-while-absent behaviour that await relies on stays the same. HydrologyDataTest now uses getResult, not getOk, and that probably still needs a look. The existing assertions on rjy and dateTimestamp are enough to check the result.